The tracked click wiring in `ViewUtils.setClickListenerWithTracking` is its own copy of logic that probably also exists as a shared top-level helper in the atomic library's utils. The two copies can drift apart. Java callers should get exactly the same click-tracking behaviour as Kotlin callers, with the wiring kept in one place.

Today `ViewUtils.setClickListenerWithTracking` sets an `OnClickListener` on the nullable view. That listener first calls `AtomicProviders.Tracking.trackClick` with `AtomicInitHolder.config` and the result of the `trackingData` lambda, then forwards the click to the given listener. I believe a top-level `setClickListenerWithTracking` in `com.zomato.ui.atomiclib.utils` takes a click function, a view and a tracking-data lambda. I still need to confirm its signature and that it tracks the same way. If it does, this `@JvmStatic` method can become a thin bridge for Java and pass `listener::onClick` through.

I'll use the fully qualified name for that call. A plain call would resolve to the enclosing member of the same name and recurse. Once the body delegates, the `AtomicInitHolder` and `AtomicProviders` imports are unused and can go. Behaviour to keep: a null view stays a no-op, tracking runs before the listener, and `trackingData` is evaluated at click time. A test should click a view and check that the tracker gets the lambda's value once and the listener gets the view.